The GroupNoticesActivity title bar looks up its left navigation button with a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated. It should refer to the button by its named resource, as the other activities and fragments sharing this navigation bar do, so it stays correct across builds.

In GroupNoticesActivity, the code calls createCustomNavigationBar(2131492916) and then takes the custom view from the action bar. It finds the left text with findViewById(2131297337) and the add text with 2131297319. The value 2131297337 is the same literal that the navigation-bar code elsewhere is moving to R.id.navigationLeftBarButton. A hardcoded ID like this is only valid for one build of the resource table. If aapt reassigns numbers, the lookup returns null or the wrong view, and setOnClickListener either crashes or binds to the wrong view.

I'll import com.quasavo.mtestm.R and use R.id.navigationLeftBarButton. For 2131297319 I don't know the name with confidence, so I leave it and the layout literal as they are rather than guess. Behaviour should not change. A test should open the activity and check that tapping the left bar button reaches GroupNoticesClickListener with code 0.